Push setup runs through a class named PushManager2. The name is unclear, and it is referenced from the app bootstrap, the foreground tracker, the chat detail presenter and the event-bus subscriber index. We want one plainly named push manager used everywhere, with startup, foreground reconnect and permission prompts behaving as they do now.

Today AppBootstrap, in the main process only (ProcessUtils.isMainProcess), calls PushManager2.getInstance().init(app) and then configure(...) with the pre-host flags and the channel. A push feature class named PushManager now exists in com.renvozo.yupa.feature.push. It has the same init(Application), configure, onAppForeground, requestPushPermission and nested PushEventSubscriber, and it picks the vendor channel by manufacturer. So the work is to repoint every caller at it, not to change behaviour. In this file I swap the import and both calls and keep the arguments exactly as they are. The main-process guard stays as it is.

Other callers have to move too. ForegroundTracker calls onAppForeground, ChatDetailPresenter calls requestPushPermission, and YupaSubscriberIndex registers PushEventSubscriber for login and logout events. If the index still named the old nested class, the generated subscriber lookup would not match. After that, I still need to check whether PushManager2 can be deleted. To test, I check that push starts in the main process, never in other processes, and that the login binding still fires.